Many activities hardcode the view model's data binding variable id as the literal 11. The ids are generated by data binding, so this number can silently point to the wrong variable once binding variables are added or renamed. Each activity should reference the view model variable symbolically so binding keeps working.

Right now PostTypeFeedV2Activity's getBindingVariable returns 11, and so do many sibling activities: conversation, password reset and change, activation, onboarding, detail screens, composer, video player and bootstrap. BaseActivity probably uses this id to set the view model on the binding. The data binding compiler assigns BR ids, so 11 only means viewModel while the current set of variables stays the same. If a variable is added or renamed, the number can shift. The view model would then be bound to some other variable, or to nothing, and the compiler would not complain.

The fix is to return BR.viewModel and import co.norrilin.android.BR in each activity. I won't add one shared constant in the base class, because BR is already the generated source of truth. This assumes every layout declares a variable named viewModel, and each layout still needs a check. A test should confirm that each screen's binding actually receives its view model.